Prefecture and Region sit in the shop entities package, yet they are general geographic data, not shop-specific. Other features that need regions or prefectures should not have to depend on the shop package. They should live in the shared entities package, with every user updated to match.

Right now this file imports Prefecture and Region from jp.co.telvovia.greensnap.data.entities.shop, next to shop-only types like SearchShopCondition, ShopGoodsCategory and ShopQuery. Regions and prefectures are really general location data, and RegionService and the region API implementation already use them outside any shop-specific context. Keeping them under shop couples unrelated code to that package. I am moving both classes up to jp.co.telvovia.greensnap.data.entities and leaving the truly shop-related types where they are. That is cleaner than adding a second copy or a wrapper in the shared package.

Since this is only a package move, each reference has to switch to the new import. That includes the region service interface, its Retrofit implementation, the search-details fragment, and the shop entities that hold a Prefecture. Those entities were probably resolving it implicitly from the same package and now need an explicit import. I will grep for any remaining old-package references, including in XML or Parcelable code. Parcel.writeParcelable does write class names into the parcel, so the new class names end up in parcels at runtime. A compile check, plus confirming that region fetching and prefecture selection still work, is enough to verify the move.